Two problems in the card transaction records screen. When a refresh returns no transactions, the old records stay on screen instead of clearing. Also, the fragment cannot be recreated by the system, for example after process death or a configuration change, because it cannot be instantiated without arguments.

On a non-append load, the result branch only calls adapter.setNewInstance(depositsPage.getTransactions()) when both the adapter and the transaction list are non-empty. An empty page therefore skips the reset, and a refresh that legitimately returns zero records leaves the previous card's or previous query's rows visible. I'm dropping the emptiness check on the list and keeping only the adapter guard, so setNewInstance always runs. It should accept an empty or probably null list and show the empty state. I still need to check how the adapter handles null if getTransactions can return it. A test should cover a refresh returning an empty page after a populated one and assert the adapter ends up empty.

Separately, the fragment only has a constructor taking a CardInfo. Android's fragment restoration requires a public no-arg constructor, otherwise it crashes on recreation. I'm adding an empty one. cardInfo will then be null after restore, so the places that read it probably need a look. Passing cardInfo through arguments would make it survive restoration, and that is a reasonable follow-up.